Approaching notifications do not show up on Android 8.0 and later. The notifier posts to a channel id that it assumes exists, and the platform silently drops the notification when it does not. The notifier must also keep marking tasks as first-alerted or ignored, linking them to their moment and stamping their creation time. It currently does this through accessors and date calls whose names are unclear. The notifier should make sure its channel exists before posting, with a readable channel name. It should use the project's normal date, entity and extension APIs, so the code compiles against them.

Right now showApproachingNotification builds its NotificationCompat.Builder with the literal channel id "Phiej9me". The code's own comment says that on API 26 and later the notification appears only if a channel with this id exists. Whether anything registers that channel still needs a look, but approaching notifications probably never appear on newer devices, and that matches the symptom. I want the builder to get its id from a call that creates the channel when needed and returns the id. MomentNotifications.channel(context, "Phiej9me", R.string.channel_approaching) does that. Keeping the same id means a channel already created on a device is reused rather than duplicated. The user-visible channel name comes from a string resource, so channel_approaching has to exist in the string resources.

The rest of the file uses names that are unclear and do not match the APIs the related code is moving to. The creation timestamp comes from c_2.l1(), so I am switching that import to org.joda.time.DateTime and using DateTime.now(), as RecurrenceRules and RemoteConfigManager now do. eventDateText and targetDateTime are imported as extensions from util.ext but called like plain functions, so they become moment.eventDateText() and moment.targetDateTime(). On ApproachingTask the flags become isIgnore and isFirstAlerted, which are probably the generated property names for boolean fields. The moment relation is set through moment.target rather than setMoment, which lines up with WorkScheduler now reading it.moment.target.

The behaviour should stay the same otherwise. ignoreApproaching still dereferences moment.id with !! and does nothing when findById returns null. createApproachingTask still reuses the moment id as the task id, so findById(moment.id) works, and it saves before notifying. The BigTextStyle branch still depends only on whether moment.note is empty, and the notification manager lines stay as they are.

A test should pin down several things. On an API 26+ runtime, after createApproachingTask, a channel with id "Phiej9me" exists and the notification is posted. The saved task has isFirstAlerted set, an id equal to the moment id, moment.target pointing at the moment, and a non-null createAt. Calling ignoreApproaching on an existing task persists isIgnore as true, and calling it when no task exists changes nothing.